The network device detail view model holds its device in a field of an unclearly named type `r` and updates it through an equally unclear method `j`. It should use the standard AndroidX lifecycle live-data type, matching the other view models, so the code is readable and maintainable.

Today `NetworkDeviceDetailViewModel` exposes `deviceLiveData` as an `r<NetworkDevice>`, and `setDevice` calls `deviceLiveData.j(device)`. The name `r` gives no hint of its contract, and neither does `j`. Other view models, such as `GardeVioViewModel` and `AppIconViewModel`, are moving to `androidx.lifecycle.MutableLiveData` with `postValue`. So I'll do the same here: swap the import, the field type, the constructor call and the setter call. Observers of `deviceLiveData` keep the same field name and element type, so they probably need no change, but I should check them anyway.

One point needs care. The Javadoc on `setDevice` says the value is set synchronously and that the method must be called on the main thread. `postValue` does neither: it hands the value to the main thread later. I need to look at the callers, likely the device-detail screen, and either reconcile that comment or choose `setValue`. A test should confirm that an observer of `deviceLiveData` receives the device passed to `setDevice`.